Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 26 and 28. Readers must remember which release each number means, which makes the checks hard to review and easy to get wrong. The checks in this webview activity, and in other places, should use the named version codes while keeping exactly the same behaviour.

In this webview file, the photo-chooser result handler calls handleImageOnKitKat when SDK_INT is 19 or higher. setSystemUiVisibility has two branches. When SDK_INT is above 11 and below 19, it calls setFitsSystemWindows(true) on the decor view. When SDK_INT is 19 or higher, it hides the status and navigation bars. I will replace 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB. These constants equal the old numbers, so every comparison must keep its operator. The strict "> HONEYCOMB" has to stay strict so that API 11 still matches neither branch. Build is already used here, so the file probably needs no new import. It does mix android.os.Build and plain Build, and I'll leave that as it is.

The same cleanup goes into other files. There, 28 becomes P, 26 becomes O, 23 becomes M, and the upper bound 25 becomes N_MR1. That bound has to stay "< N_MR1" so the branch still covers only API 23 and 24. In DragonControllerView, the raw window types 2038, 2002 and 2005 become TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST, and the permission string becomes Manifest.permission.SYSTEM_ALERT_WINDOW, which needs the Manifest import. Behaviour should not change at all. If tests exist, they should check branch selection at the boundary levels: 11, 12, 18, 19, 24 and 25.